The club location card on the club detail screen never builds its content. Its address and map are touched before they exist, so the card is empty or fails, and the map is never requested. The card should show the club's address and load its map.

Right now `initView()` in `ClubLocationCard` does nothing except hold a comment, so `binding` is never assigned. Both `showAddress` and `loadMap` go through `binding`, so the card either has no content or fails when the presenter calls them. `loadMap` also calls a method on `binding.mapfragment` whose name, `a`, is unclear. The standard way to request the map is `getMapAsync`, and I want to pass it the same `ClubLocationMapCallback(this)`.

The fix is to inflate `ViewHolderClubLocationItemBinding` in `initView()` with `LayoutInflater.from(context)` and hand its root to `BaseCardView`'s `setContentView`. Letting the base card own the content container is better than attaching to the card myself. I still need to confirm that `BaseCardView` calls `initView()` before the injector or presenter can reach `showAddress` or `loadMap`. Inflating without a parent may drop the root's layout params, so the card's sizing is worth checking. The map view probably also needs lifecycle forwarding, which needs a look. A test should show that the card can be built, that `showAddress` puts the address on screen, and that `loadMap` requests the map through `getMapAsync`.